Reading a command file through EulCommandFileRequest.parseCommandFile never closes the file stream it opens. This holds whether parsing succeeds or throws. Repeated use can leak file handles and keep the file locked on some platforms. The file should always be released once parsing finishes, including on error paths.

Right now parseCommandFile declares a FileInputStream inside the try block, opens the command file, and wraps it in an InputStreamReader to read its contents into a StringBuffer. As far as I can see, nothing ever closes that stream. The IOException handler builds an EulCommandLineException from the "IOExceptionCommandFile" message and throws it, so when reading fails the handle is left open too. Because fis is scoped inside the try, a cleanup block can't reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes fis when it isn't null. Any IOException from close gets swallowed so it can't hide the real exception or turn a successful parse into a failure. The null check covers the case where the FileInputStream constructor itself throws because the file is missing. I'm closing the underlying stream, not the reader, since fis is the one variable I can be sure gets assigned. A test should confirm the file can be deleted or reopened right after parsing, both after a successful parse and after a parse that throws.